When writing the operator configuration file fails partway through (for example, the write throws), the output stream in SendUpSmsCtrl.writeLocalFile is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or fails.

Right now writeLocalFile declares the FileOutputStream inside the try block. It creates confDir if it is missing, deletes and recreates the target file, then opens the stream on operatorConfigFile, writes content.toString() as bytes and calls close(). If getBytes, write or anything after the open throws, control jumps to the catch. The catch only logs a warning through StatLogger, and nothing there can reach the stream, so the handle stays open until GC finalization. The method is synchronized and static and may be called repeatedly, so leaked descriptors can build up.

I'll hoist fos out of the try, initialise it to null, and close it in a finally using IoUtils.closeQuietly. I still need to confirm that this helper is imported and tolerates null. Null matters when the failure happens before the stream opens, such as in mkdir or createNewFile. Keeping the explicit close() in the try is fine, because closing twice is harmless. I'm choosing this over try-with-resources to keep the existing structure and logging. A test should force write to fail and check the stream gets closed. It should also check that a failure before the open does not throw out of the finally.